The order list screen's request code uses misleading names. The map passed to the client request is called "headers", although it is passed as the request's parameters. The request object has the opaque name "a1", and a temporary string exists only to be passed straight on. Rename these so the code reads honestly, in line with the other activities getting the same cleanup. Behaviour must not change.

In the order list activity, onCreate builds an empty HashMap named headers and passes it to request, whose signature also calls it headers. request hands it to the MageNative_ClientRequestResponse constructor next to the "GET" method and then executes with the orders URL. I take that slot to be the request's parameter map. The comment claims "no headers", which probably misleads whoever reads it next, so I'll rename the map to params throughout and fix the comment. The callback declares a String jsonObject, assigns output.toString() to it and passes it on, which adds nothing. I'll inline the call inside the existing try/catch, so a conversion exception is still only logged. The request object a1 becomes requestResponse.

I'm renaming rather than adding header support because nothing here sends headers, and the map stays empty either way. The sibling order-view activity has the same headers/a1/jsonObject pattern and gets the same treatment. No behaviour changes: the same URL, the same GET, an empty map, and output still goes to processOrderData. A test only needs to confirm that the orders list still loads and that a response which throws is still swallowed.